The media-store data source no longer builds. It imports a set of helpers that the project does not resolve: a column and selection helper, a JSON logger, dimension and string resource holders, and cursor and date utilities. It also reads the hidden flag of a file model as a property. Every category, recent-file, favourites and app-source query depends on this file, so nothing that lists files works until it compiles again. Each of these references should point at what the project actually provides. The query behaviour, argument order and user-visible labels must stay the same.

The object builds MediaStore selections in several places: per category, for image and video buckets, for "other" files, for documents, for recent files grouped by date, for favourites, and for per-app sources such as Facebook, Messenger, WhatsApp and Instagram. Each one takes its projection, MIME lists and selection fragments from MediaQueryColumns. It inlines MIME lists through CursorReader.toInClause and picks date boundaries from DateRanges.today(), yesterday() and sevenDaysAgo(). It sizes thumbnails through AppContext.dimen(DimenRes.THUMB), reads labels through StringRes, and logs arguments through g_2.f. None of these resolve against the project's packages, so the file fails at the imports before any logic matters.

The fix is to rebind each use to the project's existing equivalents and leave the query logic alone. Projections and selections move to MediaQueries.INSTANCE. The file projection becomes fileProjection and the bucket projection becomes bucketProjection. The excluded MIME set becomes allMediaMimeTypes, and the extra recent-file condition becomes documentAndTextSelection paired with documentAndTextMimeTypes. The app sources map to facebookSelection, whatsAppSelection, mediaSelectionAlt for Messenger and mediaSelection for Instagram, each with its matching args. The mapping is by meaning, not by name, so I have to open MediaQueries and confirm that each selection is the one its old name stood for. CursorReader and DateRanges come from app.storage3, logging uses GsonUtils.toJson, and labels and the thumbnail size come from R. I would rather rebind than write local replacement helpers, because other files are moving to the same shared objects. A second copy of the MIME lists here would drift from theirs.

Placeholder counts are the main risk. Several comments in this file stress that args must match the "?" count and order exactly. The NOT IN list for "other" files is sized from allMediaMimeTypes, and the same array supplies the leading args, so those two stay in step. documentSelection and documentMimeTypes, and documentAndTextSelection and documentAndTextMimeTypes, must agree in count. That holds for each app selection and its args too, and I need to check it in MediaQueries rather than assume it. toSqlInList must produce a parenthesised, quoted list as toInClause did, because the SQL writes "IN" directly before it.

The date labels need care. The branches still run newest to oldest. I still need to check that currentEpochSeconds, epochSecondsOneDayAgo and epochSecondsSevenDaysAgo give the same boundaries as the old calls, in seconds to match date_modified. The name currentEpochSeconds reads like "now" rather than the start of today, so I should confirm what it returns. The string ids keep their existing spellings, str_yestoday and str_serven_day, because those are the names the resources use.

For thumbnails I take the dimension from the context parameter's resources through R.dimen.media_thumbnail_size instead of the app-wide context. Both thumbnail functions already receive a context, so this is the simpler source. FileInfoModel exposes isHidden as a function, so both filters call isHidden(). The precedence comment still holds. The result.QueryResult import needs that sealed type to exist in the result package, and it is being added alongside. Callers elsewhere now import this object from the mediastore package, so that package declaration has to agree.

Tests should pin down that every selection's placeholder count equals its args length, for documents, the recent-file condition and each app source. They should also check that toSqlInList yields a valid IN list for one and for several MIME types. The date-label function should return today, yesterday, seven-day and thirty-day labels at boundary times. The thumbnail size should equal the dimension resource in pixels.